The certification screen tests share a base helper that carries more than it needs. Its login helper returns the login activity, but the certification tests only need the side effect of being logged in. The helper casts the login fields to EditText when it only sets text. The album-pick helper stores the started pick intent in a throwaway variable. The photo helper paints the test bitmap a colour nothing checks. The content tests were trimmed the same way, and this base should be brought in line so each helper does only what the tests need, with short, accurate doc comments.

Today CertTestBase.login builds a LoginActivity, settles, fills R.id.login_et_userid and R.id.login_et_paw through EditText casts, clicks R.id.login_btn_login, settles again and returns the activity. The certification tests probably use login only for the session it leaves behind. I'll check each caller before changing the return type to void, because any caller that uses the result will stop compiling. setText is defined on TextView, so casting to TextView does the same job and lets me drop the EditText import. It also matches how the neighbouring content tests read values through a shared text helper.

pickFromAlbum taps the button, clicks ll_take_photo in the latest popup, takes the next started activity and feeds it back through receiveResult with RESULT_OK and the uri. The local variable pick adds nothing, so I'll inline the getNextStartedActivity call. The order stays the same: the intent is still read after the popup click and before the result is delivered, then settle runs. photo() creates a 320 by 200 ARGB_8888 bitmap and then fills it with a solid colour. If no assertion depends on that colour, the eraseColor call can go and the bitmap can be returned directly. That has to be confirmed, since a test comparing pixels or an uploaded image's bytes would then see a blank bitmap instead of a blue one. The size and config stay as they are.

The doc comments get tightened. The class comment should describe what the base provides: login, clicks and the photo popup. The tap comment should say that the looper idle lets ButterKnife's debounce re-enable clicks. No new test is needed. The existing certification tests must still compile against a void login and pass unchanged, which shows that the login, popup and album-result flow behaves as before.